In the participant list, the mic icon stays off for a participant who is publishing audio whenever that participant's video stream happens to come before the audio stream. The icons should reflect every stream the participant has, regardless of order, so people can see who has their microphone on.

In ParticipantAdapter, the binding code loops over participant.getStreams() and only ever switches icons on: a "video" stream sets cameraIcon to ic_webcam_on_style, and an "audio" stream sets micIcon to ic_mic_on_style. The video branch ends with a break, so once a video stream is found the loop exits. Any audio stream that comes after it in the map's iteration order is never visited, and the mic icon keeps whatever state it had before. The same early exit is in the second binding path that uses streamInfo2 and participantViewHolder4.

The fix is to keep going after a video match instead of leaving the loop, in both places. I use continue rather than deleting the break, because the audio check is an else-if or a following if, and continue makes it clear the video case is finished. Stopping early gained nothing, since a participant has only a few streams. Other stream types still match neither branch and stay ignored. The comment above the first loop needs to say that every stream is now visited. A test should bind a participant whose streams iterate video first and then audio, and check that both icons end up on. A reverse-order case should give the same result.